Primary PDP activation in the HNS handler has several faults. If the screen labels fail to load, activation later crashes on a null labels map. On Streaming connections, a failure while sending negotiated rates to PEP can leave an open connection that the connection manager never records and listeners never hear about. A negotiated-QoS result left over from an earlier activation can be reused. Contexts that were just undefined still appear in the list of defined primary IDs. Activation should record every connection that comes up and work only from current state. The TT and Nera handlers need the same fixes.

The constructor builds the helpers, then loads the screen labels and fetches the LogController inside one try block. On IOException it only shows MMI_9005, so m_screenLabelsMap stays null. Activation later calls m_screenLabelsMap.get("This_PC_only") to build the OpenPDPContextInfo, which throws a NullPointerException. The failure surfaces far from its cause. I'll assign an empty HashMap in the catch block. The lookup then returns null and the "This_PC_only" label is simply missing. I still need to check that OpenPDPContextInfo and its consumers tolerate a null label string. The log controller stays unset as before, and I'll update the constructor comment to say so.

The larger problem is ordering in the activation success path. After the background-connection log, the method runs the Streaming-only block and only then builds the OpenPDPContextInfo, calls addMyOpenPDPContextMap, notifyConnectionOpened and setPrimaryPDPId. The Streaming block parses the CID as an int, and its own comment says that throws NumberFormatException if the parse fails. In that case the connection is already up but never registered, and listeners are never told. The comment above the registration says the manager records the context only after activation succeeds. By the time the Streaming block runs, activation has already succeeded, and configuring PEP is an extra step on top of it. So I'll move the registration to just before the Streaming block. That keeps the promise that every earlier failure leaves the manager unchanged, and a PEP hiccup can no longer hide a live connection. I considered wrapping the Streaming block in a try/catch instead. That would fix only the one exception and keep the dependency between two unrelated steps, so reordering is the cleaner fix.

Inside the Streaming block, m_cgeqnegInfo is a field of a long-lived handler. It is assigned only when the negotiated list is non-empty. If a later activation gets an empty list, the field still holds the previous connection's rates, and anything reading it probably sees stale data. I'll reset it to null right after fetching the list, so an empty result really means nothing negotiated.

In the routine that checks already-defined primary contexts, the loop undefines any context that is defined but not active through CloseConnectionHandler.undefinePrimaryPDPContext. Afterwards, ParsingList.definedPrimaryContexts is still fed the full definedPrimaryPDPContextsList, and element 0 becomes definedPrimaryPDPIdsList. So IDs that were just freed still count as defined, which can make the code skip IDs that are actually available. I'll collect the undefined PDPConfig objects in a separate list, copy the original list, and removeAll them before parsing. removeAll relies on equals, but the entries are the same object references taken from the original list, so identity matching works even if PDPConfig doesn't override equals. The original list stays untouched in case anything else reads it.

The TT and Nera activation handlers have the same null labels map and the same registration-after-PEP ordering, and TT has the same stale m_cgeqnegInfo. They get the matching edits so the three vendors behave alike, and Nera's constructor comment gets the same wording fix.

Tests should cover four cases. First, with the labels file unreadable, activation completes and registers the context without throwing. Second, on a Streaming connection with a non-numeric CID, addMyOpenPDPContextMap, notifyConnectionOpened and setPrimaryPDPId are all still called before the exception escapes. Third, a second Streaming activation with an empty negotiated list leaves m_cgeqnegInfo null. Fourth, a context undefined because it was inactive is absent from definedPrimaryPDPIdsList while active ones remain.